When the server's logistics pick-list response has no "data" array, for example on an error, parsing throws. The exception is caught and printed, so the screen never reaches its no-data state. A missing "data" field should be handled the same way as an empty list.

Right now the response handler in PickLogisticsListActivity calls getJSONArray("data"). If the field is absent or is not an array, that call throws JSONException. The catch only prints the exception, so none of the later branches run. Yet the next check, dataArray==null||dataArray.length()==0, already expects a null array and shows linNoData while hiding logistics_list. That null case can't happen today. Switching to optJSONArray returns null for a missing or non-array field, so the existing empty branch handles it. This is the smallest fix and keeps the current ordering: the empty check still runs before the code check, and nothing is toasted in that case. I'll update the comment so it says a missing array also counts.

LogisticsListActivity has the same fragility, but it is structured differently. It only needs data when code is 200, so there I move the array read inside that branch instead of making it optional. A test should feed a response that has "message" and "code" but no "data", and expect the no-data view. An empty array should give the same view. "message" and "code" are still read with getString and getInt, so a missing one of those still throws. That's fine for now, but it's worth a look later.